Across the app, results of findViewById (and a getParcelable call in the memo screen) are still cast explicitly to Button, ImageView, TextView and the like. These casts are redundant now that the lookups are generic, and they add IDE/lint noise. Remove them across the codebase without changing behaviour.

In MemoListClickListener, the bottom bar lazily fills bottomTextButtons and bottomImageViews by calling container.findViewById(btnIds[i]) and casting the result to Button or ImageView. The same cast pattern shows up in the activities, in MenuItemAdapter, and on the cropped Bitmap from getParcelable. Since findViewById returns a type inferred from the assignment target, these casts only add clutter and warnings. I'll drop them wherever the target is a typed field, array element or local variable, so inference supplies the type.

I keep casts where the result is used directly with no typed target. The CkyDetectKeyboardLinearLayout call in AmznMemoActivity is one example, and inference can't help there. A wrong id still fails at runtime with a ClassCastException, exactly as before, so behaviour is unchanged. This only compiles if the project builds against an SDK level with the generic signature. Probably the custom views and any wrapper findViewById methods need the same check. No new test is needed. A build plus a quick launch of the affected screens should confirm nothing regressed.